The image viewer fragment FragmentImage is still typed against DownloadViewModel from com.c114.common.util.down. That no longer matches how the download view model is provided and now needs updating. The fragment should build against the current download view model, so the image download and save flow keeps working.

FragmentImage extends BaseFragment with DownloadViewModel as its view model type and imports it from com.c114.common.util.down. The download view model in that package is now called DownloadLibraryViewModel, so the old import and type argument have to follow. Other call sites are being updated alongside it: a picture selector is now read through the paths property rather than getPaths(), and share dialog arguments have been renamed. So this is part of a wider API alignment, not a behaviour change.

The fix is the least I can do. I swap the import and the BaseFragment type parameter and leave the fragment body alone. That assumes DownloadLibraryViewModel offers the same members the fragment already uses, probably including whatever reports DownloadResultState. I still need to check that. If some member differs, the call sites in this file have to change too. No test is needed beyond a compile, plus a manual check that saving an image still reports progress and the result.